The block schedule printout can pick the wrong rows when the print system asks for pages out of order, skips an index, or goes back to an earlier page. It should always draw the page that was requested, including on repeat calls, so printed pages match their index.

Right now `Document.print` keeps its own counter. `thisPage` starts at -1 and goes up by one only when the incoming `page` is higher than `lastPage`. That covers repeat calls for the same index, but it counts distinct rising indexes rather than tracking the index itself. If the printer jumps from 0 to 2, `thisPage` becomes 1. If it asks for an earlier page again, `thisPage` does not move back. If the same instance gets a second pass starting at 0, it is stuck at whatever it last reached. I could keep patching the rising-index check, but `page` is already the zero-based index the print system wants. So I will simply set `thisPage = page`, and a repeated index still redraws the same page. The first call with 0 still gives 0, exactly as the -1 start did.

`lastPage` is still assigned. Whether anything else reads it needs a look. The Javadoc and inline comment describing the forward-only counter must be reworded. The sibling print classes use the same counter pattern, so I am changing them the same way. A test should call `print` with sequences such as 0,0,1,1, then 0,2, then 1 again, and check that the rows and footer drawn match `page` each time, and that the `NO_SUCH_PAGE` cutoff still follows the page count.